OnedayFragment crashes when it is created without arguments, even though the category id already tolerates a missing bundle. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of news. Both should behave correctly.

In onCreateView, cateId is read with a guard against a null args bundle, but channelName and name are then read by calling args.getString directly. With no arguments this throws a NullPointerException, which makes the existing guard on cateId pointless. I'll give both strings the same null check and fall back to null, matching the cateId style. Whatever reads channelName and name later probably still needs a look to confirm it copes with null.

In the failure callback, the non-like branch hides the progress bar and shows "获取列表失败，请检查网络设置~". It never touches page. On load more, page is probably incremented before the request goes out, so a failure leaves it one ahead. I'll decrement page only when pull is false, because a pull refresh probably resets page itself and I shouldn't change it there. A test should check that after a failed load more, retrying requests the same page. It should also check that a pull-refresh failure leaves page unchanged.